Collect-success dialogs are opened through a scattered helper whose entry points are named inconsistently (show versus showCollectDialog) across fragments. The favorite diary list should open the collect dialog through the same shared dialog utility the other content fragments use, so behavior and naming stay uniform.

In FavoriteDiaryListFragment, the collect-success subscriber walks the loaded items looking for a matching id. It then calls CollectDialogHelper.show with the child fragment manager, context, the pair's first and second values, and fromAnalysisInfo. The comment notes that the dialog opens even when no item matched. Other fragments, such as GoodsImgsFragment, MallRecommendFragment and BrandZonePhotoFragment, are moving to DialogUtils.showCollectDialog with the same argument order. This fragment is the odd one out, because it uses a differently named method on the old helper.

I'll replace the import and the call with DialogUtils.showCollectDialog and pass the same five arguments unchanged. I won't add a show alias to the new utility, because that would keep the naming split alive. The behavior of showing the dialog even with no match stays as it is. I still need to check that DialogUtils.showCollectDialog accepts a null or unmatched first argument the way the old method did. A test should confirm that a collect event on this list still opens the dialog with the right id and analysis info.